Callers that close the shared loading dialog use `CommonLoadingDialog.hideFromActivity(activity)`. That name clashes with `show(activity)`. Every screen that dismisses the loading indicator after a request, such as SMS login, account binding and fetching an SMS code, should use one consistent hide call taking the activity. That keeps the dialog API predictable and easier to read across the app.

In this activity the coroutine blocks for binding a third-party account, SMS login and requesting an SMS code each dismiss the loading dialog with `CommonLoadingDialog.hideFromActivity(this@SmsLoginActivity)`. That happens in the generic `Exception` branch of each, and also on success for the account bind. The `CancellationException` branches do nothing. Other screens pair this call with `CommonLoadingDialog.show(this)`, so the asymmetric name is the only oddity. The dialog API is moving to a plain `hide(activity)`, and every caller has to follow. That includes the chat scenes, login, bind phone, black list, shield list, QR scan, share image, sub-comment, publish and delete account screens, plus `MobileLoginManager`. I'm keeping the argument exactly the same, the activity instance, so I don't need to resolve the activity any other way at the call sites.

This is a pure rename at the call sites. The ordering stays as it is: hide before the toast and `finish()` on the bind success path, and hide before logging and error handling in the catch blocks. Cancellation still leaves the dialog alone, and I'm not changing that here. I should still check that `hide` behaves like the old method when no dialog is showing or the activity is finishing. A test or manual check should confirm the dialog disappears after both a successful and a failed SMS code request, login and account bind. The build must also compile with no remaining `hideFromActivity` references.